The reader shows blank text in many places. The chapter-list softkeys for open, settings, help and exit have no labels, and neither do the in-book find, back and next commands. The settings form has no labels for the font, auto-scroll and hyphenation groups, and the font choices are empty. The help screen is empty, and the information screen has no title or field names. Its character count and delay run straight into the next line with no unit. Users cannot tell what a key does or what a setting means. Every one of these needs proper Russian text, like the strings the app already has.

Much of the user-facing text in ML is empty today. The fields infoTitle, infoLabels, helpText, displayLabel, displayOptions, modeLabel and splitLabel all start as "". So do selectCommand, settingsCommand, helpCommand, exitCommand, findCommand, backCommand and infoCommand, which the constructor builds with "" as their label. Other strings on the same screens are already filled in, all as Unicode-escaped Russian literals in the class body: strLoading, strNotFound, modeOptions, splitOptions, the chapter list title and the about command. The result is a half-labelled UI. Softkeys show nothing, the settings form shows choice groups with no captions, and the font group offers four empty choices.

The information form also has a formatting fault beyond the empty labels. It is built by concatenation, and after the line count it appends " (" + g + "" + modeLabel. So the character count in parentheses is never closed, no newline follows it, and the auto-scroll caption runs onto the same line. The delay value b ends with "" too, so it has no unit. I will close the parenthesis, add a unit word after g and a newline, and put a millisecond unit after (int)b. I will keep the ":\n  " pattern between every caption and its value, because the form is meant to be read as caption and value pairs.

I will fill the texts in directly as escaped literals, not load them from a resource file or a separate strings class. The class already keeps its Russian text inline with \u escapes, and the neighbouring arrays modeOptions and splitOptions use the same style. One file holding all the wording keeps it easy to find. The Java sources stay ASCII, so the MIDlet builds the same whatever encoding a toolchain assumes. A resource bundle would mean new loading code for a MIDP app and gives nothing for a single language.

Some details need care. displayOptions must keep four entries and infoLabels three, because the code indexes them (infoLabels[1] and [2] appear in the info text), and the settings form probably picks by position. The help text is one long string joined with "\n". It has to describe the keys the canvas actually handles: 2/8 and up/down for lines, 3/9 and left/right for pages, with 9 at the end opening the next chapter. Then 1 and 7 go to start and end, 5 toggles auto-scroll, 4 and 6 change its speed, 0 searches, with % and # prefixes for percent and line, and * and # set and jump to bookmarks. The key handling itself still needs a look to confirm every one of these. infoCommand doubles as the book screen's OK, which pages down, so its label should read as "next", not "info".

The new headless tests depend on this. The Phone helper finds a command by exact label and throws if none matches. It clicks "Открыть" (open) to open a chapter, and its BACK and EXIT constants and the tests' SETTINGS and FIND constants are the same escaped strings. With empty labels none of these commands can be found. So the labels in ML and the constants in the tests must match character for character. INFO in Phone matches infoTitle, which is probably how the helper recognises the information form.

The tests should check that each command can be reached by its label, and that Back returns from settings, help and about to the chapter list. Back from info should return to the book canvas, and Back from the book to the list. Phone.info() reads numbers off the information form. I need to be sure its parsing copes with the new unit words and the closing parenthesis. The auto-scroll test expects the delay field to read 600 after a run of '6' presses and one '4'. So the number must still parse cleanly with the millisecond suffix after it.